The budgets screen tests look up the Food, Transport, Fuel and all-categories rows by reading each row's category name. That lookup assumes every row in the budgets list has a category name view. When the list also holds a row without one, the test crashes on a null view before it reaches the row it wants. The tests should skip such rows and still find the intended category by name. That way they keep checking budget entry and navigation, not failing on how the list is laid out.

In the budgets test, each row lookup is `rows(list).first { ... }`, and its predicate calls `findViewById<TextView>(R.id.category_name).text` and compares the result to a name. That call returns a platform type. If any row ahead of the matching one lacks a `category_name` view, the first such row throws a null pointer exception inside the predicate, before `first` gets to the matching row. The category picker's list now shows more names than the first six or seven the tests list. The transactions reports list mixes header rows with summary rows. So the budgets list probably also contains rows of another kind, and a strict lookup breaks on them.

The smallest correct fix is a safe call on the view, `?.text`. A row without the view then yields null, compares unequal to the name, and is skipped. I prefer this to filtering rows by view type or adapter position. It stays true to what the test cares about, a row labelled with that category, and it does not tie the test to the adapter's layout. The transactions tab test uses the same idiom with `header_title`, which keeps the style consistent. If no row matches, `first` still throws. That is the failure I want when a category is really missing.

All four lookups need this: Food for amount entry, the all-categories total, Transport to open the sub-list, and Fuel to open its transactions. The `shown` helper that reads amounts per name may make the same assumption, and it still needs a look. The tests still pin the stored Food budget of 100, the total budget of 500 in USD, and the intents sent when Transport and Fuel are clicked.